The price mapping still passes the validity start as `dateTime`, and it has to spell out an empty trailing array for a `HierarchyPath` that has no further segments. The calculations-side price and path types are being tidied, so this mapping code has to follow. The goal is for the field's meaning to be clear from its name and for a single-segment path to be built without that noise.

Today `toCalculations` maps the API price's `validFrom` into a calculations `ProductPrice` field called `dateTime`, falling back to `LocalDateTime.MIN`. The name hides that the value is the start of validity. In `pricePredicate`, the organizational-unit `HierarchyPath` is built from the reference plus an explicit `emptyArray()` for the remaining segments, even though there are none. I am renaming the field to `validFrom` in `createProductPrice`/`ProductPrice` and letting `HierarchyPath` take its extra segments as varargs, or with a default, so the one-argument call works. Then these call sites follow.

The fallback to `LocalDateTime.MIN` and the `ZERO` default for value stay exactly as they are. Other users of `dateTime` and of the two-argument `HierarchyPath` constructor probably exist in other modules and need the same update. I still need to check how `matches` compares the path. A test should confirm that a mapped price carries `validFrom`, with `MIN` when it is null. It should also confirm that a single-element path still matches the same prices it matched before.